HTTP requests and response parsing are tied together in one request-packet object, so a caller cannot plug in its own way of turning a body into a result. Requests should accept a separate, pluggable response parser, and running requests should be cancellable by id or runnable synchronously.

Right now the body handler takes the task's packet as a RequestPacket. It reads the entity content in 7 KB chunks and takes the charset from Content-Type, falling back to HTTP.UTF_8 when none is present or the lookup throws. It then flips the buffer and, if the task is not cancelled, calls task.decodeResponse; otherwise the result is null. Because the packet type is hard-wired, the handler only works with request packets. The task's packet field is becoming the ResponseParser interface, so the local variable here has to take that type.

I am also moving the decoding call into a static HttpRequestTask.decodeResponse that takes the task. That probably lets the synchronous path, which calls doInBackground on the calling thread, share the same decoding as the handler. Other uses of packet later in this handler still need a look to make sure they only rely on methods the interface has. A test should check three cases: a body decoded with the Content-Type charset, the UTF-8 fallback, and a null result for a cancelled task.